The binding class for the skin-picker dialog passes the raw integer 2131492957 as its layout id in both inflate overloads and the deprecated bind path. That number only holds for one particular build of the resource table. If layouts are added, removed or renamed, it can silently point at the wrong layout or at nothing. The binding should always refer to the dialog_skin layout, whatever id the build assigns, and the sibling binding classes should be brought into line the same way.

Right now DialogSkinBinding calls inflateInternal with 2131492957 in the four-argument inflate and in the two-argument inflate, and the deprecated bind(View, Object) passes the same number to bind(component, view, id). Nothing ties that literal to a layout name. It is correct only while the generated resource ids stay exactly as they were. The comments already say every overload shares one id and that bind needs a view from this layout, so a stale number would break all three paths together, or leave them out of step if someone edits just one. The fix is to import the app's R class from com.mellavel.mobileelectronicinvoice and use R.layout.dialog_skin in all three places. I'll check that a dialog_skin layout exists under that name. I prefer this to keeping the literal with a comment beside it, because the compiler then catches a missing or renamed layout.

The same pattern is in the sibling bindings: ItemNote, ItemPlan, ItemNoteType, DialogPlan and DialogNoteMenu. Each gets its own import and its own R.layout name, and probably more classes beyond those need it too. The bind(View) overloads without a component probably delegate to the deprecated one, which still needs a look. A test should inflate each binding and check that the resulting root came from the expected layout. It should also check that bind on a view from a different layout still fails the cast.